The border-walking routine `traceSpokes` in `PatternLocator` is very hard to follow because its local names say the wrong thing. The variable holding the walker's current position is called `heightSteps`. The position history is named `nextPoint`, `nextNextPoint` and `i_PrioritetPointA`, even though these hold past positions. The two loop counters have swapped meanings. Anyone checking the tracing logic against its comments has to translate every name. I want the names to describe what each value actually is, and the comments to match them, with the tracing behaviour left exactly as it is.

`traceSpokes` walks along a dark region's border from `center` for a fixed 30 iterations. On each iteration it tries the offsets in `spokeVectors` in array order. It accepts the first one that lands inside the image on a pixel whose value masked with 255 is at most 128. That pixel must touch a light neighbour, and a diagonal step must not pass between two light pixels. The candidate must also differ from the last three positions and from one barred position. The accepted point is appended to `outputPoints[0]`. The history then shifts by one, the current point becomes the new position, and that position is returned at the end.

The logic is not what is wrong here. The names are. `heightSteps` is the current position, and it is both what each candidate is offset from and what the method returns. `nextPoint`, `nextNextPoint` and `i_PrioritetPointA` are the positions one, two and three steps back. `i_PrioritetPointB` is the barred cell, set whenever the sixth vector is taken. The outer loop variable `idxSpoke` counts steps, while the inner `idxStep` indexes the spoke vectors, which is backwards. The history comment even refers to "A" and "nextNextPoint", which makes the mismatch visible. I plan to rename these to `position`, `oneBack`, `twoBack`, `threeBack`, `barredPoint`, `step` and `idxSpoke`, and to reword the shift comment to use the new names.

I am keeping this to renaming only. I am not restructuring the history into an array or a queue, even though the four-way shift suggests one. That would change how the point objects are reused, and I'd rather a readability change carry no risk to the trace. So every `copyTo` stays in the same order: `twoBack` into `threeBack`, then `oneBack` into `twoBack`, then `position` into `oneBack`, then `curPoint` into `position`. The barred point still gets a fresh `Point` assignment rather than an in-place copy, and the condition `idxSpoke == 5 && spokeVectors.length == 8` keeps the same meaning under its new name.

There are a few things to watch. The history points all start as separate copies of `position`, and `position` itself starts as a copy of `center`. Renaming must not collapse any of them into shared references, or the shift would corrupt itself. The returned object must remain the one tracked as the current position. The inner loop index is the one compared to 5 and used to pick each spoke from `spokeVectors`. After the swap, that has to be the vector index and not the step counter, so I need to check both uses carefully. The early `break` leaves only the inner loop, as before.

All of these are locals of a private static method, so nothing outside the method needs to change. I'll still search the class for any remaining comment that refers to the old names, such as "A" or "nextNextPoint", and update it.

A test for this should pin behaviour rather than names. I'd run `traceSpokes` on a small fixed binary image containing a known dark shape, with both vector orders. It should assert the exact sequence of points in `outputPoints[0]` and the returned point. One case should make the walk take the sixth vector, so the barred-point path is exercised. Another should start near the image edge, so the bounds checks matter. The same expectations should hold before and after the rename.